The width of the accuracy bar's marker lines is a bare local `l = 3` set inside the draw routine. It should be a named value at class level, so the width is clear, sits in one place, and is easy to adjust. The drawn result must not change.

Right now the drawing code sets a local `float l = 3` on every draw. It uses that value for two things: the width of the marker at four fifths of `widthScreen` (`tacca*4` to `tacca*4+l`) and the width of the edge marker (`widthScreen-l` to `widthScreen`). The name `l` says nothing. Anyone wanting thicker lines has to find it inside the draw logic. I'll replace both uses with a single class-level constant, `LARGHEZZA_LINEA`. I'm keeping a named value rather than putting a literal 3 into both `drawRect` calls, because the two markers should always share one width.

The constant has to keep the value 3. The comment promises that at a width of 500 the markers span x 400–403 and 497–500, and that should stay true. Whether it is an int or a float probably doesn't matter, since `drawRect` takes floats. I need to check that `LARGHEZZA_LINEA` is declared in the class, and add it if it isn't. A rendering check at width 500 should confirm the two marker spans above and that the fill bar is unchanged.